When hardware EQ is active, asking for the EQ controller with an activity leaves the software controller unchanged. So the software controller handed to listeners on a later switch back to software EQ can be stale, tied to an older activity. Every call that passes an activity should refresh the software controller, whatever the mode.

Right now getEqController in EqSelectorImpDm2 returns mHwEqCtrlr when mHwEqCtrlr is non-null and reports hardware EQ support, and it rebuilds mSoftwarePeqCtrlr only in the software branch. The Javadoc says that instance is the one handed to listeners on the next switch back to software EQ. So if hardware EQ stays active across activity changes, mSoftwarePeqCtrlr keeps whatever was last built in software mode, or stays unset. The fallback then hands over a controller built from an old activity. I could make the switch-back path build a fresh controller, but it has no activity to build from. The simplest fix is to build it eagerly: whenever context is non-null, create a new ParametricEqControllerImpl before returning the hardware controller. I also update the Javadoc.

A null context in hardware mode leaves the existing instance alone, as the software branch already does. EqSelectorImpl has the same gap around restoreSwPeq and needs the same edit. A test should call getEqController with a new activity while hardware EQ is supported. It should then force a switch back to software and assert that listeners receive a controller built from that latest activity. With a null context, the previous software instance should be kept.